Map controllers and presenters cast `host.binding` to `MapFragmentBinding` every time they reach a view such as `bottomPanel` or `bottomSheetView`. This is noisy and fragile. The binding should be reachable with its real type directly, so callers read its views without casting.

In the tower-info callback and the measurements callback, the controller reaches `bottomPanel` by casting `host.binding` to `MapFragmentBinding` before passing it to `ViewUtilsKt.addOneShotGlobalLayoutListener` with a `FragmentLayoutListener` or a `LayoutRetryListener`. The cast suggests the `binding` field is declared with a more general type than the binding it actually holds. The vehicle-stops presenter repeats the same cast to reach `bottomSheetView`. The better fix is to give the fragment's binding its concrete type at the declaration, which probably means a generic parameter or a narrowed field type. A typed accessor on each caller would only move the cast somewhere else.

Once the field is typed, each call site drops the cast. Nothing else changes: the `sheetType` checks, the `isBottomSheetHidden` guards and the listeners passed stay exactly as they are. Other users of `binding` across the project still need a check for leftover casts, and any subclass that assigns a different binding type needs one too. The compiler will catch mismatches. Behaviour should be identical, so a test only needs to confirm that the bottom-panel layout listener is still attached when the parking and tower sheets receive data.